The ENDERDECAY effect isn't recognised as the same effect when it is applied by its registry id (enderpigblood:enderdecay) rather than through the mod's field. Code that checks the effect by its key or compares it with the field misses it. The mod's effect should be one and the same however it is obtained.

Right now `register` puts the effect into `class_7923.field_41174` and then wraps the returned object with `class_6880.method_40223`. That makes a free-standing holder with no registry key. So ENDERDECAY answers false to `method_40225(key)`. It probably doesn't match the holder that the registry hands out for the same id either, which is how an effect instance given by id ends up not being found by lookups that go through ENDERDECAY. The fix is to ask the registry for its own holder of the object it just registered, using `method_47983`. I'll keep the existing register-then-wrap order instead of building a second holder by hand, so the field and the registry share one keyed holder. The object passed in has just been registered, so the lookup should not fail.

The test should grant the effect through the registry key (`method_46747`) and check two things: ENDERDECAY matches that key, and the instance found on the player has the full duration of 100. Alongside this, the active-tick procedure should be corrected to damage once per period, not every tick. Its existing test needs updating to match.